When the "my registered activities" response has malformed JSON, the screen quietly shows a partial result. This happens when an item in activity_list is broken or recommend_list is missing: the entries parsed before the fault stay in the register list, and the recommend list stays empty. The user gets no sign that anything failed. A malformed response should count as a failed load. No half-parsed list should be shown, and the user should see the existing JSON error message.

Right now parseRegisterJson assigns new, empty lists to registerList and emptyList, then fills them inside a try block. The catch for JSONException only prints the stack trace. Whatever was appended before the exception stays in the lists. After parsing, the success branch for status 0 calls updateRegisterViewUI no matter what, so the view renders a truncated register list and an empty recommend list as if the load succeeded. A missing recommend_list is the same problem: getJSONArray throws after activity_list has already been filled. The comments in that method describe this partial state as intended, so they have to change too.

I'd rather treat any JSONException as a failure of the whole response than try to salvage the valid items. A partly parsed list hides server problems and can show a misleading "registered" set. In the catch block I'll set both lists to null and call myLoadDataView.showMessage with mContext.getString(R.string.txt_errCode_jsonnull), which means importing R. Back in the caller, the call to updateRegisterViewUI only runs when registerList is not null, so a failed parse never reaches the view. This path goes through the same rebuild on load-more too, so a bad page there also shows the error and skips the update. What happens to items already on screen probably depends on how the view merges pages, and that still needs a look.

Tests should check three cases. A broken item in activity_list, or a missing recommend_list, leads to one showMessage call with the JSON error string and no call to updateRegisterViewUI. Well-formed JSON still updates the view with rm.getS().